Bundle and intent keys such as "GAME_DETAILS_MODEL" and "USER_DETAILS_MODEL" are hand-typed string literals, repeated in each activity that sends or reads them. One typo makes the receiving screen silently get null. The keys should be defined once and shared by senders and receivers.

FinalizeBiddingActivity reads its UserDetailsModel and GameDetails from the intent extras using the literals "USER_DETAILS_MODEL" and "GAME_DETAILS_MODEL". GameSelectionActivity writes those keys the same way, and MainActivity writes them when it opens GameSelectionActivity. Nothing ties the writer's spelling to the reader's. A mismatch does not crash. getSerializable just returns null, and the activity carries on with a null model. I'll add named constants in a shared AppConstants class and use them on both ends. I prefer that over a per-activity static key or an intent factory because the same keys cross several screens, and other literals need the same treatment: FRAGMENT_DATA, fragment_to_navigate, activity_name and web_url.

The constant values must match the existing strings exactly, so behaviour stays the same and any other reader still using a literal keeps working. Other files may still use literals and need a check. A test should launch FinalizeBiddingActivity with extras under the shared keys and assert that both models are received.